The diary detail screen's photo popup talks to the image loader through packages and methods with unclear one-letter names, such as ImageLoader.a().a(...) and a builder chain of .c(), .a(), .b(). Nobody can tell what the display options do, and the code does not line up with the library's documented API. The screen, like the other photo screens, should use the loader's real, readable API and keep exactly the same loading, caching and decoding behaviour.

When a photo is tapped, DiaryDetailFragment loads it into a centre-cropped ImageView in a dialog with ImageLoader.a().a(photoPath, photoImageView, createDisplayOptions()). The options come from a builder chain: c with the loading_photo drawable, c(true), a(false), b(true), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), then a() to build. Overloading makes the chain hard to read, because c means one thing with a drawable and another with a boolean.

I map each call to the loader's named method and keep the order and values. The drawable c becomes showImageOnLoading, c(true) becomes cacheOnDisk, a(false) becomes resetViewBeforeLoading, b(true) becomes cacheInMemory. Scale type and bitmap config map directly, and the final call becomes build(). The singleton becomes ImageLoader.getInstance().displayImage with the same three arguments. This screen sets no failure drawable, and I do not add one, even though the other photo screens set showImageOnFail. Matching them would quietly change what a user sees when loading fails.

A shared options helper would remove the duplicated builders across fragments, but that goes beyond a rename, and the per-screen values are not all the same. So I keep each builder local. The imports move to the loader's core and core.assist packages. The other fragments and the adapter need the same treatment, and the build setup probably needs a look to confirm the dependency resolves. A test should check that the built options have the loading drawable, disk and memory caching on, no view reset, EXACTLY scaling and RGB_565, and that displayImage receives the photo path and target view.